ClientSelectionCallback is out of step with the rest of the codebase. It imports AnalyticsLogger and Unit from packages that sibling classes no longer use, and its CurrencyChangeListener method has a different name from the one the listener callers use. Align it so it builds and is dispatched consistently.

ClientSelectionCallback implements CurrencyChangeListener. It overrides a method named accept, and it pulls AnalyticsLogger from continuations and Unit from core. The sibling classes it works alongside (TaxHistoryHandler, SignatureRenameCallback and the coroutine classes) are converging on one set of homes: AnalyticsLogger under app.analytics and Unit as kotlin.Unit. Their listener override is now invoke, where before it had two different names. If this class keeps accept and the old imports, it probably stops compiling against the shared interface, or its @Override no longer matches.

So I am only retargeting the two imports and renaming the override to invoke. The body stays the same: it still sets up Unit.INSTANCE and switches on classId. I am not adding an adapter that keeps accept alive, because other implementers are renamed outright rather than bridged. Other callers of CurrencyChangeListener, and any remaining references to continuations or core, still need a look. At minimum a build should confirm the class compiles and that invoke dispatches each classId case as accept did.